The pet space tests look up the "add record" tile in the recycler by the text of a string resource named R.string.l_record_add. That name is unclear and ties the tests to a resource that is being renamed. The three affected tests are the event-recording test, the birthday-date check and the publish-flow test. They should find the tile by the resource's new name, person_record_add, so they keep compiling and keep opening the add panel.

Right now three tests in PetSpaceTest open the space and call viewWithText on the recycle_view with space.getString(R.string.l_record_add). They then click the matching view to open the add panel, and from there press R.id.event or R.id.dynamic. The add-record label resource is probably being renamed to person_record_add in the resources, which likely means it is shared with the person space. If so, the old R constant stops existing and these tests fail to compile. Hard-coding the displayed text is the other option, but it would break with localisation or wording changes. Going through getString on the renamed resource keeps the lookup tied to whatever the tile actually shows. So I only swap the identifier and leave the test flow alone.

The rename only works if the resources actually define person_record_add and the pet space adapter renders that string on its add tile. I still need to check that adapter and any other code or layouts that reference l_record_add. Every remaining reference has to move too, or the build breaks elsewhere. The tests should still pin down the same things: tapping the tile opens the event popup containing "Bath", an event cannot be dated before the pet's birthday, and the dynamic button starts SharePublishActivity with the pet.